The device's screen width is stored in a GlobalState field called tabIndex, and the height in tabCount. Those names suggest tab state, so sizing code across the app reads as if it were based on tabs. The width and height should be exposed under names that say they are screen dimensions, so layout code is honest and easy to follow.

In PhotoDetailsActivity the label flow layout wraps to a new row when the running width exceeds GlobalState.tabIndex minus 10dp. The Javadoc says the same thing. The value is clearly the screen width, as it is in the adapters, fragments and LabelDetailsActivity, where tabIndex and tabCount serve as width and height. The problem is only the naming. I am renaming rather than adding new fields beside the old ones, because two names for one value would drift apart.

In this file I am switching the wrap comparison and its doc comment to GlobalState.screenWidth. The arithmetic, the 10dp margins and the row counting stay exactly as they are. GlobalState itself and every other reader have to switch too, along with whatever code writes these fields at startup, which still needs checking. A test should pin down that row wrapping gives identical counts before and after for a fixed screen width.